The QR code content screen calls utility helpers through short, unclear names such as `q_2.c`, `ToastUtils.S` and `g0_2.C`. Nobody can tell from these names that they copy text, show a toast or build a share intent. The screen should use the readable public utility API, so its auto-copy on open, the copy button and the share button are easy to understand and maintain, and it should match the other screens being cleaned up in the same way.

In this activity, `initView` copies `historyData.content` to the clipboard with `q_2.c`, shows the `auto_copied_hint` toast with `ToastUtils.S`, and then starts an activity. In the click handler, `copyButton` repeats the copy and the toast, and `shareButton` passes the result of `g0_2.C(historyData.content)` to `ActivityUtils.startActivity`. From the call sites, these helpers copy text, show a short toast and build a text-share intent. The names themselves say nothing, and that is the whole problem. Other activities are moving to the named utilcode calls at the same time (`ToastUtils.showShort`, `ActivityUtils.getTopActivity`, `FileUtils.isFileExists`), so this screen should follow.

I'm swapping in `ClipboardUtils.copyText`, `ToastUtils.showShort` and `IntentUtils.getShareTextIntent`, and changing the imports to match. Behaviour should stay the same: copy plus toast on open and on the copy button, and a share chooser on the share button. I'm not adding a local helper for the repeated copy-plus-toast, to keep this a rename. A check should confirm the clipboard holds the content after the screen opens, the hint toast appears, and share launches a text intent carrying the content. The same renames probably still need doing in other files that use these short names.